AvatarInteractor_Factory has fields for its update-avatar and user repository providers, but nothing ever sets them. That means get() dereferences null providers. The factory needs a way to be built with both providers so the dependency graph can produce an AvatarInteractor.

Right now AvatarInteractor_Factory declares updateAvatarRepositoryProvider and userRepositoryProvider and reads both in get(), which passes their values to newInstance. Nothing in the class assigns these fields, though, so they stay null and any call to get() would fail. The sibling factories have the same gap, for example FavoriteWorkRepository_Factory, BookmarkRepository_Factory and Migration11To12_Factory, so I'm fixing them all the same way.

I'll add a public constructor that takes both providers and a static create method that forwards to it. That follows the usual Factory convention, and component code probably calls create. The parameter order must be update-avatar first, then user, matching the order get() passes them to newInstance. Otherwise a call site could silently swap them if the types ever lined up.

I'll leave the fields non-final to match the existing declarations. A test should build the factory through create with stub providers and check that get() returns an instance built from those two values, with a new instance on each call.